On the smart-socket screen, tapping the on/off switch can leave the wrong state on screen. When the device service confirms the switch, the fragment inverts whatever the socket's flag holds at that moment. If the server's push of the new state has already updated the object, the flag flips back. The confirmation callback also touches views and shows the error Snackbar without first moving to the UI thread.

After a successful switch, the socket should show the state that was requested, and all UI work from the callback should happen on the main thread. The fragment also needs to build against the renamed core helpers and the updated device and binding APIs that the other device fragments now use.

Right now `onSwitchClicked` drops double taps through `guardDualClick`. It also returns early for shared sockets and for a status below 1. It works out `onoff` as 1 xor the current `socketSwitch`, then calls `deviceService().switchDevice(id, 3, onoff)`. On result 0 the callback sets `socketSwitch = !socketSwitch`. Otherwise it shows a Snackbar with the message. The flip is the real bug. It reads the flag when the callback runs, not when the request went out. If the server's push has already moved the object to the new state, the flip undoes it. The callback probably arrives off the main thread too, yet it changes a bound model and posts a Snackbar directly.

My fix is to assign rather than invert. On success I set the switch to `onoff == 1`, the value that was actually requested. That result is the same however many times the update lands, and it matches what I'm doing in the yf-switch fragment, where the state becomes `about` instead of being flipped. I could re-read the state from the server after the callback, but that adds a round trip just to learn what we asked for. I'll wrap the whole callback body in `runOnUi`, so both the model update and the Snackbar run on the UI thread.

The rest of the work keeps this fragment in line with the other fragments. `guardDualClick` becomes `v.dualClick()`. `deviceService()` becomes the `deviceModel` property. The model field is now `socket_switch`, written through `setSocket_switch`. Binding and title values go through explicit `setSocket` and `setTitle` calls, as the share and settings fragments now do. The device type code stays 3, and the shared and status checks stay as they are. `socket?.status!!` will still throw if `socket` is null, and this work doesn't change that. In the callback, the `socket?.` call just does nothing if the socket has gone away.

A test should start from the switch off and deliver result 0 after the object has already been set to on. The socket must end up on, not off. A nonzero result must show the message and leave the flag unchanged. The test should also check that a callback delivered on a background thread only touches the binding and shows the Snackbar on the main thread.